The theme option under Display settings cannot be used on any current Android version. The theme category is hidden whenever the SDK level is below 59, a level no real device reports, so users never see it. It should appear from API level 29 upward, the first level where a light theme can apply. Picking a theme there should take effect at once.

In SettingsDisplayActivity the whole "themeCategory" preference category is removed when Build.VERSION.SDK_INT is below 59. No shipping device reaches 59, so the setting is always hidden and the "theme changes take effect immediately" path never runs. The cut-off should be 29, because below that SDKHelper.isLightTheme always returns false and a theme choice would do nothing. I'm only changing the threshold and rewording the comment to give that reason. Whatever listener or mechanism applies the chosen theme probably exists already, but I should check that it calls AppCompatDelegate.setDefaultNightMode when the "theme" preference changes. The removal of "theme_photos" at 29 and above also needs a quick look, so the photo-specific option doesn't appear where it shouldn't.

I'll add a test to SettingsTest, which runs under Robolectric at a level that should be 29 or higher. It opens SettingsDisplayActivity, clicks the "theme" preference, and picks the second entry, Light, from the AlertDialog's list view. After idling the main looper it asserts that the stored preference is "10" and that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_NO. This covers both that the category is visible and that the choice is applied right away.